Activities take different navigator types: some inject AppNavigator, others NkaNavigator, while Navigator also exists. BestPracticesInfoActivity should inject the common Navigator type like the rest. That way all features rely on one navigation abstraction instead of variant-specific ones.

Today BestPracticesInfoActivity imports org.kp.m.navigation.di.AppNavigator and injects its lateinit navigator field as that type. Other activities are in the same state, such as CoverageInformationActivity, NotificationPreferencesActivity, GmwHealthNeedsActivity and ImagePreviewActivity, and ManageNotificationsActivity uses NkaNavigator instead. So features are tied to a particular navigator. I want them all to depend on Navigator, which already lives in the same di package. The change here is narrow: swap the import and the field type, and leave NavigationLauncher, provideNavigationComponent and startForResultIfPossible alone.

One risk is that call sites on navigator might use members that only AppNavigator has. I still need to check those calls against Navigator's interface. The Dagger graph that injects this activity must also bind Navigator. That is probably in the navigation component, but I should confirm it so the build doesn't fail on a missing binding. A test should show the activity still gets a navigator injected and still launches its destinations as before.